In the bulk download dialog on the manga detail screen, the LazyColumn item key is built inline with a lambda that repeats the "index|slug" format already defined in a shared mapper. The key should come from that single definition so the two cannot drift apart.

Today MangaDetailBulkDownloadDialog passes a lambda to items that builds "${it.index}|${it.chapterSlug}" inline. The project already has ChapterKeyMapper, a (ChapterItem) -> String object that produces exactly that format. Its doc gives "3|c3" for index 3 and slug "c3". But it is private, so this dialog cannot use it. Since it is a function type, I can pass the object straight as the key argument. It is moving files, and I have to make it internal so the dialog can reach it from the same module. I am keeping it an object and not adding a top-level function, because other code probably already uses the object form.

The row body still builds its own key string for the checkbox selection check against selectedBulkDownloadKeysState. I will leave that as it is for now, but it also repeats the format, and it has to stay identical to the list key or selection breaks. Callers that still reference the old location need a look. A test should check that ChapterKeyMapper returns "3|c3" for index 3 and slug "c3", and that it matches the key the dialog uses to mark a chapter as selected.